The settings logging calls in NotificationViewModel no longer fit the logger's current signatures. The settings payload is passed eagerly to logMessage, and logDebugWithData receives the failure value under a throwable parameter, which is wrong because it is an API error. The calls should compile and describe what they log accurately.

When notification settings load, NotificationViewModel logs the received data by passing it straight to ModuleLogger.logMessage. In the three update paths that fail, it shows the error and then calls logDebugWithData, passing result.value as throwable. That value is the Left side of the result, which the same branch casts to ApiError for showError. It is diagnostic data rather than an exception, so the throwable name is misleading. The logger's API appears to have moved to a lambda argument for messages and a data parameter for the payload. This file has to follow so it still compiles.

The fix is to keep every call site and only adapt how each one passes its arguments. The settings message becomes a trailing lambda returning data, the same data already read above for systemNotificationChecked. The failure calls keep tag and message and pass the value as data. Wrapping the ApiError in an exception to satisfy the old throwable slot is the alternative, and I'd rather not do that. The logger signatures in the other module still need checking so the parameter names match. A test should confirm that a failed update still calls showError and logs with the right NotificationStringProvider index: 18, 16 or 20.